The reminder widget gets its due-date formatting from an object typed as request-placement arguments. That is the wrong abstraction for turning a due date into a display string. The list factory should depend on the dedicated date-formatting type, so that the widget's reminder dates come from the same formatter used elsewhere. The relative, "now"-based labels should still appear.

Right now ReminderListFactory stores a RequestPlacementArgs in its config field, which it gets through the constructor. When it renders a reminder row with a due date, it builds currentDate from System.currentTimeMillis() and calls config.formatDate with the context, that date, taskDue and the shared calendar. The result goes into the R.id.date text view, which it makes visible first. The only thing the factory needs from config is that formatting call, so typing it as a placement-args class couples the widget to something unrelated. I'll change the field and the constructor parameter to DateStringFormatter. The method becomes formatDayLabel, keeping the same arguments so the label stays relative to now and the shared calendar is still reused.

The constructor parameter keeps the name requestPlacementArgs. I'd like to rename it, but that's cosmetic. Every place that constructs ReminderListFactory has to pass a DateStringFormatter now, and I still need to check those call sites. A test should give the factory a due date and a fixed current time, and assert that the date view shows the label from formatDayLabel and is visible.